The FCM push-handling code has small readability problems. There are single-use temporaries, a pointless empty-string concatenation in a log call, and a bare priority number whose meaning isn't obvious. Tidy these so the notification path reads plainly, without changing what users see or when notifications appear.

In the messaging service, the method that builds and shows a notification copies handler.notificationId into a local variable used exactly once. It then calls showNotification with that local. onMessageReceived logs remoteMessage.toString() + "", and the concatenation adds nothing because toString already returns a String. In the handler, channelId1 is declared as null at the top of sendPushNotification, assigned from AppSettings, and then copied into this.channelId. The priority is set to a literal 1. I'll pass handler.notificationId straight through, drop the concatenation, assign the channel id directly, and use NotificationCompat.PRIORITY_HIGH, which needs the androidx import.

The one point to check is the priority. PRIORITY_HIGH should be 1, so the named constant ought to behave the same. I still need to confirm that against the library before relying on it. The other edits don't change behaviour. A test should probably assert that the handler still sets the same channel id and priority value, and that the id is message.hashCode().